The video detail recommendation request (apiGetVideoDetailTuiJian) runs its success and error callbacks on a background thread, even though they finish the swipe layout's load-more and dispatch to stores that drive the UI. Every request is also kept in a subscription set that lives as long as the app and is never cleared, so each finished request keeps its context and layout alive. The callbacks should run on the main thread, including after a timeout, and a finished request should no longer be held.

Today the chain subscribes on Schedulers.io() and then observes on Schedulers.io() before the 3000 ms timeout. The lambdas therefore call mSwipe.finishLoadMore and dispatch actions off the main thread. The resulting Disposable goes into mCompositeDisposable and stays there. Nothing in this class clears it, and the creator probably lives for the app's lifetime, so the captured context, mSwipe and bean pile up with every load-more.

I'll drop the io observeOn and observe on AndroidSchedulers.mainThread() after timeout(). The timeout raises its error on its own scheduler, so only an observeOn placed after it brings that error onto the main thread too. For the leak, clearing the set would also cancel requests still in flight. Removing each request when it ends is the better fit. A doFinally that calls mCompositeDisposable.delete covers success, error and timeout alike. I use delete rather than remove because the stream has already ended and there is nothing to dispose. The lambda needs its own Disposable before subscribe returns, so a one-element array holds it. I add it to the set after assignment. The same pattern goes into the search, feed and comment creators.

One edge case is ordering. doFinally runs on the main looper, so if this method is called on the main thread, request[0] is assigned and added before delete can run. If it is ever called from another thread, delete could run first: either on null, which CompositeDisposable rejects, or before the add, which keeps the entry. That is probably not the case today, but the callers still need a look. A test should check that the callbacks run on the main thread and that the set is empty again after success, error and timeout.